The content fragments built on BaseContentFragment no longer compile. The base class now declares its layout resource, fragment tag name, fragment reference, simple toolbar binding and initial toolbar info as abstract getter methods, but the fragments still override them as Kotlin properties. Every such fragment needs to satisfy the new contract so the app builds again. Each screen must keep its current toolbar title, layout and tag.

Today each fragment overrides `layoutRes`, `fragmentTagName`, `fragment`, `simpleToolbar` and `initialToolbarInfo` as `override val`s. Most use getters. A few, such as ConfigDisplaySettingFragment, assign the value directly. The base class now expects `getLayoutRes()`, `getFragmentTagName()`, `getFragment()`, `getSimpleToolbar()` and `getInitialToolbarInfo()`, probably because it is declared in Java or its API changed. A property override no longer matches. The plain getters map directly to expression-bodied function overrides. OrganizationChartFragment's narrower `getFragment(): OrganizationChartFragment` return type should still be accepted as covariant.

The tricky part is `initialToolbarInfo by lazy`. A function can't be delegated, and `getString` needs an attached context. So I keep a private lazy backing val, `initialToolbarInfoValue`, and have the override return it. TaskMainFragment and CalendarMainFragment already hold a separate lazy, so they only need the function wrapper. I also drop the named arguments (`type =`, `title =`, `toolbarType =`) in the ToolbarInfo constructor calls. They don't even agree on the parameter names, and they probably aren't allowed if ToolbarInfo is a Java class.

Every other subclass of BaseContentFragment needs the same treatment. I still need to check which ones exist.

Tests should confirm the project compiles and each screen shows the same title. They should also confirm that the toolbar info is not built before the fragment is attached. It should be built only once, which the RoutineInfoFragment subtitle comment relies on.